The generated-client tests of the Web API cover starting a process whose activity is an external activity, and completing ordinary tasks. Two paths a real client depends on are not exercised. The first is completing the task of an activity that runs a human service, passing that service's output as variables. That should move the instance to its end and leave the output in the instance's business data. The second is the administrator, tw_admin, listing an item exposed to all users (tw_allusers). Without tests for these, a regression in either would reach users unnoticed.

Today the test class sets up one process app in a static fixture. The app has a "Quote Service" startable service, a diagram whose task runs an external activity, an EPV and a scoreboard, all exposed to a role of the caller. The tests drive everything through the stub that GeneratedClient builds from the served WSDL. The service is a local variable inside the setup, and the endpoint URL is built inline when the client is generated. So no test can expose that service again, and no test can build a second client for another user.

For the human service case I need a second diagram in the same snapshot. Its single task runs a human service that declares a String output, "decision". The service only needs an exit point as its start item, because the test completes the task from outside rather than running the coach. The diagram's pool gets an output parameter "decision", and the task maps the service output to tw.local.decision. The mapping has to land in the instance variable, otherwise the business data check has nothing to find. I save the process and the diagram through their factories in the tip context, like the existing BPD, and keep the diagram's id in a new static, reviewId.

The test starts the instance through startProcess with an empty Variable array. It then needs the task id. The Web API path for listing a caller's tasks probably depends on how the task is routed, so I use BPDEngineServicesDelegateFactory's findActiveTasks on the BPDInstanceId and take the first task. Exactly one task should be active here. I then call completeTask with a Variable named decision and valued approved, and assert it returns true. Completion is asynchronous, so I poll getProcessInstance every 500 ms for up to 60 seconds until the status is "Completed". The existing external-activity test ends on that same status. Finally I read getProcessInstancesBusinessData for the instance. The first variable should be named decision with the value approved. This relies on decision being the only, and so the first, variable of the diagram.

For the administrator case I turn service into a static and create a favorite for the group tw_allusers as the setup user. I use ClientServicesDelegate.createFavorite with the STARTABLE_SERVICE exposure type, the same way the role favorites are made. Then I build a second GeneratedClient against the same endpoint, so the endpoint becomes a static too. It logs in as tw_admin with the password from the ALRANO_ADMIN_PASSWORD environment variable. The admin calls getExposedItems with a null type and false. The test asserts the result is not null, then scans it for the favorite's id. I scan for one id rather than assert a count, because other tests and the running server may expose more items to all users.

The class javadoc should mention the human service process alongside the external one. I am adding imports for BPDPoolImpl, BPDInstanceId, the engine delegate factory, TWProcessFactory, TWProcessParameter and ReferenceHelper. The cast to BPDPoolImpl is needed to create the pool output parameter. TestProcesses.addTask is assumed to return something that exposes createOutputParameterMapping, which still needs a look. So does whether the admin client can run in environments where that variable is unset.